The feed test for liking a post, opening its likers and then unliking it is ignored as flaky. Its ignore note says the unlike tap can arrive while the like request is still in progress, and the feed adapter then drops the tap. There is a worse problem too. When a run fails partway, Demo's like on message 1 stays on the server, so later runs start from the wrong state. I want the test to tap unlike only once the adapter will actually take it. I also want it to leave no like behind whether it passes or fails, and the ignore reason should describe what still goes wrong.

Today likeSeeLikersUnlike taps the like icon and waits until the likes text reads "1 like". It checks through the API that Demo is among the likers, opens the likers list, comes back and taps again to unlike. It waits only on what is shown: the text, the likers list and the list closing again. But the adapter decides whether a tap means like or unlike from its own state. That state is whether the row is bound to the post with its like and whether a like request is still in flight. So "1 like" can show while the request has not finished, or before the row has been rebound after the feed reloads on return from the likers. A tap at that moment is dropped or read wrongly.

To fix the timing I want a condition that matches what the adapter actually checks. I will find the FeedItem with feedId 1 through the feed ListView's adapter items. I will define liked() as: the row's like image carries a tag of true, the item's likeInProgress is false, and its likes list is not empty. Both the "1 like" wait and the "back to the feed" wait will also require liked(). The second wait matters most. Coming back from the likers reloads the feed from cache and then from the network, so the row can be rebound in the meantime. Sleeping or retrying the tap would only hide the race, while waiting on the adapter's own state is deterministic.

This reaches into the app's view tag and FeedItem fields from the test. That is coupling, but the test's subject is exactly the adapter's handling of taps, so I accept it. It needs a FeedItem import. I should probably confirm that the like image's tag really is set to true when liked, and that likeInProgress and likes are readable from the test.

The second fix is cleanup. If any step fails after the like, Demo's like on message 1 stays on the shared seeded server and poisons reruns. The "1 like" and "[]" assertions would then fail from the start. I will turn the body into an expression try/finally. In the finally block I fetch the likes JSON as Demo, pull each "relationId" with a regex, and DELETE api/v1/likes/<id> for each one. Every call sits inside runCatching so that cleanup never hides the real failure. I should check that relationId is really the field name in that JSON and that the likes endpoint takes DELETE by that id. A small demo credentials array replaces the repeated literals.

Even with these waits, I can't yet claim the test is stable. There are runs where the unlike tap is taken: the post goes into progress and the icon flips, yet no request follows. That points at the app, not the test. So I keep the @Ignore but reword it to describe this remaining symptom, not the old one the waits now address.

Once un-ignored, the test should pin down several things. A like shows as "1 like" and appears server-side with Demo. The likers list shows "Demo User". After returning from the likers, an unlike tap removes the like, so the text reads "Be the first to like this" and the server returns "[]". And whatever the outcome, the server has no leftover like.